The call screen in EuDic34EUKnowledgeNoMoreCommentFooterViewActivity still holds the peer as the old UserProfile type. The rest of the app, and the view model's user-info feed, now pass UserProfile2. Because of this the activity no longer lines up with what CallServiceViewModel.getUserInfo() emits or with what the video player binds. The activity should work with the current profile type. The peer's name in room messages and the nickname and avatar saved in outgoing call records should keep coming through correctly.

Right now the activity imports UserProfile and types mPeerInfo with it. It reads the peer in two places. When a room message's icon count matches mRoomId, it takes mPeerInfo?.nick for the display name, falling back to an empty string. When an outgoing, not-yet-started call is recorded (mRoomId > 0, not callee, match not started), it copies peer?.nick and peer?.avatar into a CallRecord. It fills mPeerInfo from an Observer<UserProfile?> on the presenter's getUserInfo() LiveData, and it hands the same value to mVideoPlayer?.bindUserInfo.

Elsewhere the code is moving to UserProfile2. The profile manager returns it from getCurrentOrDefault(), and call sites read getAvatarUrl() instead of a raw avatar field. So the fix here is to retype everything to UserProfile2: the import, the mPeerInfo field and the observer's type parameter. The field reads become nickname and avatarUrl. I am keeping the nullable chain and the empty-string fallback, so a peer whose profile has not arrived yet still gives an empty name and null record fields, just as it does now. CallRecord keeps its own nick and avatar fields. Only the source properties change.

Some things still need checking. The view model's getUserInfo() should now emit UserProfile2, and bindUserInfo on the video player should accept it, or this will not compile. Any other reader of the public mPeerInfo outside this class also needs updating. A test should cover one case: once a UserProfile2 is emitted, a saved outgoing CallRecord carries its nickname and avatarUrl. The room-message name should show the peer's nickname for mRoomId and stay empty before any profile arrives.